SwitchManagerActivity's view binding looks up ll_empty by a hard-coded numeric id. Any change to the app's resources can shift that number, and then the lookup fails at runtime or finds the wrong view. The binding should stay correct when resource ids are regenerated.

Right now the SwitchManagerActivity_ViewBinding constructor passes 2131296618 to Utils.findRequiredViewAsType to find ll_empty. That integer only means something for one particular build of the resource table. Adding or removing a resource elsewhere can renumber it. findRequiredViewAsType then throws because the id is missing or the type is wrong, or it silently binds some other view. The same literal-id pattern shows up in sibling bindings such as MessageActivity, OnlineActivity and NewBillBarDetailActivity. I'm converting them together so all of them follow the layout by name.

The fix is to import com.talvaro.boss8quan.R and pass R.id.ll_empty. The failure-message string and the LinearLayout type stay as they are. I'm assuming the layout declares an id named ll_empty. That still needs a check, because if the name differs the code won't compile. A test should inflate the activity's layout and confirm ll_empty binds as a LinearLayout without throwing.